The builder and the event class keep the bitplace's ID in a field called `eventId`. That name suggests an ID for the event itself, which misleads anyone reading or extending the code. Renaming it to match what it holds would make its meaning clear without changing behaviour.

Today `BitplaceEventBuilder` writes the bitplace's ID into a field named `eventId`. It does so in both `setBitplace` and `setBitplaceId`. `BitplaceEvent` copies that field from the builder and reads it from a Parcel and from JSON (`optLong("id")`). It writes it to a Parcel and returns it through `getBitplaceId()`. The value is always the bitplace's ID, so the name is simply wrong. It invites someone to treat it as a separate event identifier.

I'm renaming the field to `bitplaceId` in both classes rather than adding a comment or a second field. The public API (`getBitplaceId`, `setBitplaceId`) already uses that name. The builder field is package-private and read directly by the `BitplaceEvent` constructor, so both files must change together. Other code in the package may read `builder.eventId` too, and that still needs a look. The Parcel read/write order and the JSON key "id" stay as they are, so parcel and JSON compatibility is unaffected. A test should check that an ID set through the builder, parcelled, or parsed from JSON comes back from `getBitplaceId()`.